The web API handlers and the Authenticator that guards them still depend on the project's own HTTP types: AuthorizationHeader, HttpResponse2, MethodExtractor and their neighbours. We want the whole request-handling path to run on Apache HttpCore 5 classic types instead, so it no longer relies on the bespoke HTTP layer. Authentication behaviour has to stay the same.

The Authenticator's public checkAuth takes an AuthorizationHeader, an HttpResponse2 and a MethodExtractor, along with a Realm. The private getHeaderElementValue pulls named elements out of the AuthorizationHeader. The handlers that call checkAuth, such as PushRequestHandler, DeviceInfoHandler and CallStateHandler, are moving to HttpCore 5's Header, ClassicHttpResponse and RequestLine. That means checkAuth's signature has to move with them, or the calls stop compiling. I am typing the response parameter as the general org.apache.hc.core5.http.HttpResponse rather than ClassicHttpResponse. Callers can still pass a ClassicHttpResponse, and Authenticator stays usable by code that doesn't have the classic type.

The import swap is only the start. Inside getHeaderElementValue and checkAuth, every call that uses the old API probably needs rewriting against Header (getValue, and maybe parsing elements by hand), RequestLine (getMethod, getUri) and HttpResponse (setCode in place of setStatus). A null Authorization header, which getFirstHeader can return, still needs careful handling. Tests should pin down three things. Parsing header elements such as realm, nonce and response gives the same results as before. checkAuth still writes the same failure status on rejection. A missing or malformed header yields false and does not throw.